The user center fragment no longer compiles against its data-binding class. The layout it binds to, and the settings view inside that layout, are now known by different names. The fragment needs to use the current binding so the screen builds and the settings entry still opens settings.

UserCenterFragment extends BaseDBFragment typed on FragmentUserCenterBinding. It wires the settings click through useDataBinding().settingView, which calls openSettings with the clicked view. The generated binding for this screen is now UserCenterBinding, probably because the layout file was renamed. The settings icon in that layout now has an id that generates the field bgasIvSetting. Both old references therefore fail to resolve. The fix follows the generated names: change the import, the generic type argument on BaseDBFragment, and the click-listener target. The click behaviour stays the same, with the view still passed to openSettings.

I still need to check whether other code refers to FragmentUserCenterBinding or settingView. That could be an overridden layout-id method or other fragments and adapters that include this layout. Renaming the id back in the XML would also work. But the layout is shared with other changes, so I match the Kotlin side instead. A test, or at least a manual check, should confirm that the fragment inflates and that tapping the settings icon launches the settings screen.